The naming in AdvertManager is misleading. The UpdateRequest constructor takes parameters called adType, sessonId and position, but they are stored in fields named tag, sessionId and blockId. The local variable in fetchAdverts is called adType even though it holds a request tag. In queryAndSend the lists are named tmpI and tmpT. Readers can easily pass the wrong value, so the names should say what each value is. Behaviour must not change.

UpdateRequest's constructor currently takes adType, sessonId, appId, channel and position. It assigns them to the fields tag, sessionId, appId, channel and blockId. The caller in fetchAdverts passes blockId in the last slot, not its own position argument. So the parameter name "position" invites someone to pass the wrong value, since fetchAdverts really does have a position parameter. The string "SDFQ34R" is kept in a local named adType but ends up in the tag field. "sessonId" is also a typo.

I'll rename the constructor parameters to tag, sessionId and blockId to match the fields they fill. The this.-qualified assignments keep working when the names shadow the fields. In fetchAdverts the local becomes tag. In queryAndSend, tmpI and tmpT become images and texts. These are local-only renames. I'm not renaming the fields, because other code in the file probably reads tag and blockId through UpdateRequest, perhaps for serialization, and changing those names could change the request payload. I'm also keeping the argument order, so the one call site needs only the local rename. Note that fetchAdverts passes this.channel rather than its channel parameter. I'm leaving that as it is because this work doesn't touch behaviour.

queryAndSend must behave exactly as before. It still sends images with arg1 3 and returns first, and falls back to texts with arg1 2. A quick test could check that an UpdateRequest built with known values puts each one in the matching field, and that the handler message's obj and arg1 stay the same for both the image and the text cases.